The path marker block remembers a pending origin per player. If a player disconnects or their player object is replaced before making the second use, that entry stays forever. This holds a dead player object and its position in memory. Entries should go away once their player is gone.

Right now selectedBlockPositions is a static HashMap keyed by class_1657, the player. An entry is put in on the first use and taken out on the next use, whatever block that use hits. A player who never makes that second use leaves the entry behind. Because the map is static and holds strong references, the player object can never be collected. I could hook the disconnect or respawn events and remove the key there. That spreads cleanup across several places, though, and would probably miss a player instance being swapped on death or dimension change. Switching to a WeakHashMap ties each entry's lifetime to its key. The Map type on the field stays the same, so callers don't change.

WeakHashMap compares keys with equals and hashCode, the same as HashMap, so lookups behave as before. It isn't synchronized either, so access should stay on one thread, just as with the HashMap. I'll update the doc comment to say an entry also goes when its player goes. Clearing after garbage collection can't be timed, so a test should check the normal add-then-remove cycle still works and leave collection alone.